AppConfig, like the other generated models, announces its changes through a subject of an unclear type, `e.d.a_2`, with cryptic method names (`aUM`, `dh`). It also imports `ServerMode` from `api.enums`, while the enums are being gathered under one shared `enums` package. AppConfig should compile against that shared package and use a readable, standard RxJava subject for its notifications, matching the sibling models.

Today AppConfig initialises its `registry` field with `e.d.a_2.aUM()`, and `register()` pushes `this` through `registry.dh(this)`. Field initialisers do not run for deserialised objects, so `readObject` reassigns `registry` before it reads the timestamp, serverTime and serverMode. The intent is a fresh publish-style subject that emits the model whenever it is registered. `rx.subjects.PublishSubject.create()` and `onNext` say exactly that and need no knowledge of an unclear type. I keep the type fully qualified on the field rather than adding an import, which matches how AbTest and Contact declare theirs. I keep the field name `registry` because User and probably other parents reach into nested models' subjects by field name and now call `onNext(null)` on them.

The `ServerMode` import moves to `com.TorreNix.generatedAPI.enums`. Every model that touches enums has to move together, or the build breaks. `readObject` must still rebuild the subject first and leave the stream's read order unchanged, so existing serialised data still loads. A test should round-trip an AppConfig through serialisation, subscribe to `registry`, call `register()`, and assert that the subscriber receives that instance without a null registry.